In the ads helper class, a couple of names are misleading or misspelled. The local that holds the AppLovin interstitial unit ID is named as if it were an AdMob ID. The AdMob failure callback parameter is spelled "addError", and that typo also appears in the debug log text. Clean these up so the code reads correctly and the logs are tidy. Ad behaviour must stay the same.

In loadApplovinInterstitial, the unit ID is read from preferences under the key "applovinInterstitial" into a local called applovinAdmobInterstitial. It is then passed to the MaxInterstitialAd constructor. The "Admob" in that name is wrong, since this path is AppLovin MAX only, and it could lead someone to confuse the two networks. I'll rename the local to applovinInterstitial to match the preference key. I'm leaving the key string and the "YOUR_APPLOVIN_INTERSTITIAL_ID" default unchanged, because the stored preference values depend on them.

In the AdMob full-screen callback, onAdFailedToShowFullScreenContent takes an AdError named addError, and the Log.d message says "addError =". I'll rename the parameter to adError and fix the log text to match. The callback's other steps stay as they are: it nulls interstitialAd, reloads, and calls interstitialAdAction.doAction(). Both renames are local to their own scope, so nothing else has to change. Besides compiling, the only visible difference is the log message, so a test or manual check only needs to confirm that the log now reads "adError".